In the match incidences list, substitution rows sometimes show the wrong label and icon. The "CAMBIO SALE" and "CAMBIO ENTRA" labels can swap when the list is scrolled or a row is rebound, so the player going out can appear as coming in. Each substitution's first row should always show the player going out and its second row the player coming in, however often or in whatever order rows are drawn. Period divider rows can also keep a margin left over from a recycled row, which puts the divider in the wrong place.

Right now `isChange` is one field shared by every row. `changeIncidenceIcon` flips it each time a substitution row (ids 6 or 7) is bound. The type 1 branch reads it just before that call to choose between "CAMBIO SALE" and "CAMBIO ENTRA", and `getSale` versus the incoming name. So the label depends on how many substitution rows happen to have been bound so far, not on which row this is. A ListView rebinds rows on scroll, binds the same position more than once, and may bind out of order, so the parity drifts and the out/in pair can swap or both show the same label.

A substitution shows up as two consecutive incidences that share the same `orden`. That gives a per-row answer I can compute in `getView`: the row is the incoming player when position is above 0 and `getItem(position - 1).getOrden()` equals this row's `orden`. I set `isChange` from that just before building the label. `changeIncidenceIcon` still flips the field, but that flip no longer matters because it is recomputed on every bind. I prefer this to trying to reset the toggle at the right moment, which still depends on bind order. Position 0 is always "sale". I'm assuming the pair is always adjacent and never three rows with one `orden`, and that `getOrden` probably returns a primitive, so `==` compares values; that is worth a check. The field comment and the icon comment need rewording to match.

For type 2 divider rows, id 1 sets the bottom margin and id 2 the top margin, 80 on phones and 60 on tablets. A row recycled from an id 2 incidence into an id 1 one probably keeps its old top margin. I'll zero both margins on the params before applying the id's margin. Tests should bind a substitution's second row before its first and rebind positions, and check that the labels stay fixed. They should also rebind a recycled divider view from id 2 to id 1 and check that the top margin is zero.